The order request screen no longer builds alongside its Butterknife-style binder class. That binder still assigns to a toolbar, progress bar, distributor and retailer labels and a list on the activity. Those members no longer exist, so compilation fails. The project should compile again, and the screen should keep working through its data-binding layout.

OrderActivity now reaches every view through SalDsOrderActivityBinding. OrderActivity_ViewBinding, though, probably still writes into fields named toolbar, progress, tvDistributor, tvRetailer and recyclerView, and those no longer exist on the class. The same mismatch runs through many sibling screens. I could delete the binder classes, but something may still call them, and that needs a look first. Moving the screens back to Butterknife would throw away the data-binding work. The smallest fix is to declare package-private fields on the activity with exactly those names and the Toolbar, ProgressBar, TextView and RecyclerView types, so the binder's assignments resolve.

These fields stay unused by the activity's own logic. They are null unless the binder runs, so nothing in OrderActivity should start reading them. The names and types must match what the binder casts to; I will probably check that against the binder itself. The real test is that the module compiles and that the order screen still shows its toolbar, labels and list through the binding.